When loading a later page of the territory value ranking list fails (the response code is not 200), the whole list is hidden and the empty view appears, so rows that already loaded vanish. A failed load-more should keep the existing list visible and only report the error.

Right now the non-200 branch in the SH_LIST_DATA callback does three things for every page. It rolls `page` back when it is above 1, sets `swipeRefreshLayout` to GONE, and shows `tv_nodata`. The hiding also happens on pagination, so a single failed load-more wipes out everything the user had scrolled through. The rollback of `page` is already correct, because it lets a retry request the same page again. Only the visibility change should depend on which page failed.

So I'm splitting the branch. When `page` is above 1, I only decrement it. When it is page 1, I hide the list and show the empty view as before. The toast with `sRes.getMsg()` stays in both cases. I'm updating the comment to match. A test should check two things. A non-200 on page 1 still shows the empty view. A non-200 on page 2 leaves the list visible, keeps `tv_nodata` hidden, and puts `page` back to 1.